When voice mode asks for the microphone permission and the user rotates the device while the system dialog is showing, the answer is lost. The activity is recreated, and the user's grant never reaches the waiting voice-mode request. The caller stays suspended, and voice mode doesn't start even though permission was granted. The answer given after such a recreation should still complete the pending request with the right result, as if nothing had happened. Rotating during a permission prompt is common, and a silent hang here looks like a broken feature.

Right now DefaultPermissionController.launch registers a RequestMultiplePermissions launcher on the activity's activityResultRegistry under a fresh key, "permissions#N", and resumes the continuation from that callback. The registration belongs to that one activity instance. On rotation the instance is destroyed. The result is then delivered to the new activity's registry, which probably holds it as pending until someone registers the same key there. Nobody does, so the continuation never resumes. Cancellation also unregisters only the original launcher.

The fix is to compute the key once and keep the callback reachable across instances. I'll pull the registration into a local register(on) function. It watches on's lifecycle, and when ON_DESTROY fires while the continuation is still active, it posts to the main looper. That post matters because at destroy time the holder hasn't seen the new instance yet. The posted work asks the controller's activity() for the current activity and re-registers with the same key when that activity is a different instance and the request is still active. Re-registering the key on the new registry should hand over the stored result, which resumes the coroutine. The alternative is to persist request state in saved state and restore it in the activity. That would spread into every activity and into GrokActivity's wiring, so I'm keeping it inside the controller. The launcher reference becomes reassignable, and invokeOnCancellation unregisters whichever launcher is current. The launch itself still runs only once, on the first registration.

Edge cases: the activity can be destroyed for good with no successor, and in that case the identity check and the isActive check keep this from re-registering onto the same or a dead instance. Several rotations in a row each add a new observer, so the chain follows along. Cancellation must still clean up the latest launcher.

The test needs an activity that puts itself into an ActivityHolder during onCreate, the way GrokActivity does. It builds VoiceModeController with a DefaultPermissionController over that holder, starts requestAllPermissions for the microphone, recreates the activity while the request is pending, then grants the permission and delivers onRequestPermissionsResult to the new instance. It should assert that the deferred completes with true.